The shared EditText helper class in androidx.lifecycle is called Y_2. That name tells nobody what it holds. Call sites such as the complaint-post click handler are hard to read because of it. Give the class a descriptive name and make every caller use it, without changing behaviour.

Right now the complaint submit handler checks the banner EditText with Y_2.B(...). It does the same kind of check in several dialogs, activities and fragments, and reads field text with Y_2.k(...). Judging by how they are used, B probably tests whether a field is empty and k probably returns its trimmed text. The class name Y_2 explains none of that, so each call site needs a detour to understand. I'm renaming the class to SharedHelpers, which says it is a common utility without tying it to one screen. I'm keeping the B and k method names. Renaming them too would touch more lines, and I want this step to be a pure, mechanical rename.

Every import and every fully qualified reference has to move over. That covers Kotlin and Java callers, including the ones that write androidx.lifecycle.Y_2 inline, and the class declaration itself. Some callers I still need to check. Behaviour should stay identical: the same toasts in the same order. The complaint flow still returns early on empty content. A successful compile is the main check, and existing validation tests should pass unchanged.